The CRM activities in the field-work app look up their views with explicit casts on findViewById, and they wire click listeners with the same two-step lookup-then-set pattern each time. This boilerplate is noisy and repeated across every screen. We want one common, cast-free way to look up typed views and attach click handlers, applied consistently across these activities.

Right now WorkCrmCusInfoListActivity casts findViewById to Spinner for typeSpinner. It calls findViewById(...).setOnClickListener(this) for the mine, nearby and add entries. The other CRM screens follow the same pattern: the home page, customer edit, customer location, relate search, and the invoice list and edit screens. Every cast repeats the field's type, and the click wiring is the same line in every file. I want a small shared helper in the unnamed package. Its findView infers the view type from the assignment target. Its findViewOnClick finds a view by id and attaches a listener. Each activity then imports it and calls it in place of the casts and the manual wiring.

The behaviour has to stay the same: the same ids, the same listener (the activity itself), the same order in onCreate. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, so that is the only subtle point. The helper's null handling needs a look; it should probably match findViewById. A test should confirm the spinner, and each clickable entry still sends clicks to the activity.